The work-time list code is hard to read. The child row holder's bind method takes parameters named i2 and z, passes raw 1 and 0 as typeface styles, and the adapter uses field 7 for the day of the week. Readers must rely on comments to decode these values. I want readable names and constants with no change in behaviour: today's row is still bolded, and recycled rows are still reset to normal.

Right now WorkTimeChildViewHolder.bind takes (daySchedule, i2, z). It sets the day name from i2 and the schedule text. It then calls setTypeface on both text views, with style 1 when z is true and 0 otherwise, using a temporary i3 for the worktime view. The adapter's child bind calls this with the child index and a flag computed as (calendar.get(7) + 5) % 7 == index. The code is correct, but every magic value needs a comment to explain it. I'll rename the parameters to dayIndex and isToday. I'll swap the literals for Typeface.BOLD and Typeface.NORMAL, which have the same values, and for Calendar.DAY_OF_WEEK. That lets me drop the comment explaining style numbers and the (Typeface) null cast. I'll keep the note about setting both views on every bind, because that is what stops a recycled row from staying bold. That property has to survive the change.

In the adapter I'll rename the obscure parameters of j, k, l and m to holder, flatPosition, group, childIndex and viewType. The cast on the schedule element is probably redundant if getSchedule is typed. I should check that before removing it. The Monday-0 mapping is unchanged. A test should confirm that only today's row is bold, including Sunday at row 6, and that a recycled row goes back to normal.